In the shows tab, once the category list is handed a new set of categories, it keeps counting rows and resolving taps from the list it was built with. Rows and taps can therefore disagree. It should show and open exactly the categories it was last given.

CategoryAdapter extends ArrayAdapter and passes its constructor list to super. setArrCategories stores a copy in its own field, and getView reads rows from that copy. getCount and getItem are still the inherited ones, so they read the constructor list. After setArrCategories, the row count comes from the old list while the rows come from the new one. A tap, which probably resolves its category through getItem or getItemAtPosition, can open a category other than the one on screen. I will override getCount and getItem to read the copy, so all three methods agree. I will also reword the constructor comment, since the adapter's own list no longer drives anything. I am not clearing and refilling the ArrayAdapter's list instead. That list is whatever the caller passed, possibly a global, and mutating it could change shared data.

A null copy would still fail in getCount, just as getView already would, so callers must keep calling setArrCategories. The ListChannelPopup search for the shows tab now reads from radioShowAdapter.getArrChannels(), which fits the same idea of following the data last set. The test opens rbVod and gives the adapter only the second radio category. It then checks that the sole row is "Live Music" and that tapping it lists "Liberty Rock", "Hometown Country" and "Coast Jazz".